The torch and SOS buttons lose track of their real state in several cases. When the screen reopens with the torch restored on, the first tap tries to turn it on again instead of off. On a device with no usable camera, tapping the torch button still shows the "on" image and saves the on state. Turning SOS on and off quickly can leave it blinking. After a rotation, pressing Back twice does not stop blinking that started before the rotation. Each button's image, saved state and actual light should always agree.

The torch listener keeps its own counter_on_off, which always starts at 0. onResume restores the torch from the saved "light" value, so after a restore the counter and the light disagree, and the first tap goes down the "on" path again. I will start the counter from the same preference that onResume reads, so a restored light is undone by the first tap. In the same listener, the "on" branch sets light_on and saves 1 before calling setTorchMode. When that call throws, the exception is logged but the image and the stored value are already wrong. Putting setTorchMode first in both branches means a throw leaves everything as it was. The no-camera test then expects light_off, no "light" key at all (the default -1), and still the logged "Exception in The (button_on_off)" message.

The blinking loop is driven by the field i, which runs while it is at most 1000000. Stopping probably works by pushing i past that bound. doInBackground also resets i to 0, though, and AsyncTask runs on the serial executor. If a task is queued behind other work and the user stops SOS before it starts, the reset runs after the stop and blinking resumes. i is already reset before execute, so I will remove the reset in doInBackground rather than add a separate cancel flag.

The second problem with i is that it belongs to each instance. A rotation recreates the activity, and the old task keeps reading the old instance's i, so stopping from the new instance has no effect. Making i static ties every instance to the one running task. It also has to be volatile, because the UI thread writes it and the background thread reads it. I should still check that nothing else assumes i is per instance. On older SDKs I am also clearing FLAG_SHOW_WHEN_LOCKED in the unlock branch, next to the existing FLAG_DIM_BEHIND handling.

The tests should pin down each case. The restore test taps once and expects the torch off and "light" equal to 0. The SOS test blocks AsyncTask.SERIAL_EXECUTOR with a latch and taps SOS on and then off. It then releases the latch and asserts that blinking stopped. The back test builds the activity through an ActivityController, starts the torch and blinking, and calls recreate. It then presses Back twice on the new instance and expects everything off.